On the game result screen, the good-result and wrong-result icons only appear when the game's general icon is set. A game that has a good or wrong icon but no general icon shows nothing. Each result icon should depend only on itself being set.

Right now the full-score branch (total equals score) and the zero-score branch both gate Picasso loading on TextUtils.isEmpty(mData.getIcon()), but they load getGoodIcon() and getWrongIcon(). So the check and the load don't match. If getIcon() is empty, no result icon is shown even when the specific one exists. If getIcon() is set but the good or wrong icon is empty, Picasso gets handed an empty path, which it probably rejects. The existing comment even notes that every branch tests getIcon() this way.

The fix is to make each branch test the same getter it loads: getGoodIcon() in the full-score branch and getWrongIcon() in the zero-score branch. I'll also rewrite the comment to say this. The partial-score branch probably needs the same check, and I still need to look at it. A test should cover a game with an empty general icon but a set good icon, and one with an empty wrong icon, confirming load only happens when that icon is set.